The network callback in the common profile screen names its parameters `code`, `i`, `s`, `jsonObject` and `obj`. That hides which value is the error type, the error code, the message, the JSON body and the extra payload. The same vague naming recurs across the JSON parsing and net-scene code. I want these names to say what the values are, so the success and failure checks read correctly, with no change in behaviour.

In `netListener.onNetEnd`, the code returns early when the activity is destroyed or finishing, or when the JSON is null. It treats the response as a success only when both leading ints are zero. On success it reads `data.list` into profile items and calls `updateTabs`. Otherwise it toasts the message string. The logic is fine, but `code == 0 && i == 0` doesn't tell a reader that these are an error type and an error code. The comment on the failure branch refers to "code" and doesn't mention the second int either. I'm renaming the parameters to `errType`, `errCode`, `errMsg`, `json` and `extra`, matching the names I'm giving `onResult` in the profile config scene. I'll check that `NetSceneCallback` really passes its arguments in that order before committing to these names. I'll also update the comment so it names the renamed variable.

This is a pure rename inside an anonymous class, so no callers change. Sibling parsers reuse a generic `obj` for unrelated JSON objects, and I'll give those descriptive names too. Tests only need to confirm the existing behaviour is unchanged: early return while finishing or on null JSON, tabs updated only when both ints are zero, and the toast shown with the server message otherwise.